The feed card holder still uses the old image classes, ImageDisplayer and ImageOptions. Other code is moving to ImageHelper and DisplayOptions, so this holder must move too to stay consistent with its base class and keep building. Avatars should still load on cards that have one.

VideoCardHolder draws the author's avatar by calling ImageDisplayer.getInstance().loadImage with ImageOptions.getAvatarOptions(), but only when there is an avatar view, a user, and a non-empty avatarUrl. Its base class, BaseCardHolder, is being moved to ImageHelper and DisplayOptions. It will call display(url, view, options, listener) and clearCache(), and its getDisplayOptions will return DisplayOptions.getPlainOptions(). This holder should follow that and stop importing the old classes.

I'll swap the imports and make the avatar call ImageHelper.getInstance().display(url, avatarView, DisplayOptions.getDefaultOptions()), keeping the same null and empty guard. I can't confirm that DisplayOptions has an avatar-specific set of options, so avatars may look different, for example lose rounding or get a different placeholder. I'll check the DisplayOptions contents before relying on getDefaultOptions. A test should pin down that a card whose user has an empty avatarUrl starts no load and that a card with a URL does.